Several statements in WobJobModel end with a doubled semicolon. Examples are the aufData.setAufbisd fallback to CMDate.getDefaultDate(), the title read from getAufbezc(), the work-days value from getAufvivi(), and the duration from getAufduri(). The stray empty statements are harmless, but they trigger compiler and static-analysis warnings and look like mistakes to readers. They should be cleaned up so the code reads cleanly and behaves exactly as before.

Each of these lines in WobJobModel ends in ";;". Java parses the second semicolon as an empty statement, so nothing different runs. The setter or assignment executes exactly as it would with one semicolon. The only costs are noise and the lint warnings about empty statements. I'll delete the extra semicolon in each spot and change nothing else, including the surrounding comments, the odd local name theTitle for the Integer duration, and the blank line after the workDays call. Renaming or reshaping anything here would mix a behavioural-looking change into what should be a trivial cleanup.

The same pattern shows up elsewhere in the codebase. Examples are BLD_FIELD_GUID in PeterHahnConstants and the regex assignment in WhiteboardPrelayoutInteractionModel, where the stray "; ;" and trailing whitespace go too. It makes sense to sweep those in the same pass, and I should still search the remaining files for other occurrences. No new tests are needed, because the compiled behaviour stays the same. The existing tests and a clean build with no new warnings are enough to confirm it.